When a block download thread fails partway, for example on a connect timeout or a dropped connection, the HTTP connection, its input stream and the target file opened for writing are not reliably released. Repeated or retried downloads can therefore leave file handles and sockets open and hold the partially written file. These resources should always be released when a block's download thread ends, whether it succeeds or fails, and an error while closing should not replace or hide the original error.

In `run`, the thread may read this block's saved progress from the "info" file. It then opens a `HttpURLConnection` with a `Range` header, takes its `InputStream`, and opens `this.file` as a `RandomAccessFile` in "rwd" mode, seeking to the block start. It copies data in 10240-byte chunks. All three are local variables declared inside the `try`, and the only handler is a catch of `IOException` that prints the stack trace. If an exception is thrown after any of them is opened, nothing closes them. How the success path handles them after the loop still needs a look. Either way, the error path is the leak.

I plan to move the three declarations above the `try`, initialise them to null, and release them in a `finally`. A small static `closeQuietly(Closeable)` helper skips null and swallows `IOException`, so a failing close cannot hide the original error or stop the other releases. After the streams, the connection gets `disconnect()`. I am not using try-with-resources, probably because the project's minimum Android API level may not support it. Nesting it around three resources acquired at different points would also make the existing flow harder to follow. If the loop already closes the stream or file on success, a second `close()` on these types is harmless.

A test should make the connection or the read throw midway. It should then check that the file is no longer held open and that `disconnect` runs. The normal path should still write the block correctly.